Queued chat messages that were already marked as sending when the app was interrupted (killed, or the network dropped) stay stuck. The reset step that should free them only reads the in-flight rows and changes nothing, so the next outbox drain treats them as still in progress and never resends them. After a reset, every queued row should be sent again at once.

Right now resetSending opens a readable database and selects the sending time, JSON data and JSON file of every TblChatMsg row that has non-empty JSON data and a sending time greater than zero. It copies those values into a local list, throws the list away, closes the database and returns true. Nothing is written, so the mark stays on every row. Whatever drains the outbox probably skips rows whose KEY_CHAT_MSG_SENDING_TIME is nonzero because it thinks they are in flight, which is why they never go out. The fix is to clear the mark itself. I open a writable database and run one update that sets KEY_CHAT_MSG_SENDING_TIME to 0. It uses the same condition the query had: JSON data not empty and sending time above zero. A single update is simpler than reading the rows and writing them back one at a time, and the method still always returns true, so callers keep working.

Rows with empty JSON data, which are probably already-delivered messages, are not touched. Rows that are not marked already have 0. I still need to check when the method is called. If it runs while a send is really in progress, that message could go out twice. A test should queue a message, set its sending time, call the reset, and check that the next drain sends it.